In the customer-service screen, a successful channel lookup reaches the view through a method named and documented as an error display, yet it actually opens the voice call with the returned channel ID. The name misleads readers and invites misuse. The callback should be named and documented for what it does.

Today FaqView declares showError(message: String), documented as showing error text. FaqPresenter calls it from onSuccess with the returned string, and CustomerServiceActivity overrides it to build a CallInfoBean for the "客服" channel and launch CallActivity. So the success path travels through a method called showError. Anyone reading the presenter would think a failure is being reported, and someone could easily call it with a real error message, which would then be treated as a channel ID.

I'll rename it to startServiceCall(channelId: String) in the interface, the presenter's onSuccess call, and the activity's override. I'll also update the interface KDoc, the method comment, and the comment in the permission-granted branch that mentions it. Behaviour doesn't change: onSuccess still only forwards a non-null result, and the call screen is built the same way. Other FaqView implementers, if any exist, still need a look so they compile. Errors presumably still go through onBusinessError, which I'm leaving alone.